Saving a selected photo fails with an empty result whenever external storage is not mounted, even when the target folder is in internal app storage. The save should only be refused when the folder is actually on unmounted external storage, so saving to internal storage keeps working.

Right now SavePicToSdAndService checks Environment.getExternalStorageState() against MEDIA_MOUNTED and returns the empty picFullPath on any mismatch, no matter where the `path` field points. Callers test isEmpty, so a device without usable SD storage can never save a picture, even if `path` is an internal directory that doesn't depend on external storage at all. The mount state only matters when the destination is on external storage.

I'll make the early return conditional. It fires only when `path` starts with Environment.getExternalStorageDirectory().getPath() and the state is not MEDIA_MOUNTED. I'll update the comment so callers know an empty string now means unmounted external storage or a file that can't be opened. A prefix check is crude, since a symlinked or alternate mount path could slip past it, but it's a small change that keeps the function's contract. Tests should cover three cases: an internal `path` still saves when storage is unmounted, an external `path` returns "" when unmounted, and an external `path` saves when mounted.